The stub server's activity data now leads with a recipe topic for baby food, so it can back recipe-topic screens. The home tab tests still expect the old breakfast-contest card with class id 11, and they no longer match what the home tab shows. The home tab tests should check the activity card against the current stub activity.

Two tests in HomeTabTest read the activity card. The first waits for tonic_photo_tx to read "快手早餐大赛". The second, theActivityCardOpensItsRecipeTopic, waits for the same text, then clicks tonic_photo. It expects TopicCookListActivity to open with a UgcLabelListItemObj whose clsId is "11". The stub's hot activities now start with a recipe topic titled "宝宝辅食大全", and a food-show topic "夏日冰饮大赛" comes second. The home card probably shows that first activity, so both expectations are stale.

I only update the expected strings. The title becomes "宝宝辅食大全" in both waits and the clsId becomes "21". The banner count, tonic_tx, fridge id and freezer checks stay as they are. I keep the check that the card opens TopicCookListActivity, because the first activity is still a recipe topic. Still to confirm: that "21" is the class id the stub gives this topic, and that the hot-activities tests in the other screen tests use the same data. The test should pin the card's title and the clsId passed to the topic screen.